The wellness goods screen (WuYangActivity) binds its image and list to the view ids `image` and `recycle`. The layout is moving to ids that match the field names. The binding has to look the views up by the new ids, or the screen fails to bind.

WuYangActivity_ViewBinding currently finds the header image by R.id.image and the RecyclerView by R.id.recycle. titleLayout already uses an id that matches its field name, R.id.titleLayout. The layout is probably being renamed so the other two ids also match their fields, img and recyclerView. findRequiredViewAsType throws when a required view is missing, so if the layout uses the new ids and the binding keeps the old ones, opening the activity will crash. I only need to swap the two id references. The field names, the error-message strings and the target types (ResizableImageView, RecyclerView) stay as they are. The titleLayout lookup is left alone.

I should still check that the layout XML really declares img and recyclerView, and that nothing else in the code looks up R.id.image or R.id.recycle for this screen. ShopChannelJobsTest's wellnessLineAndCategoryBrowser finds the list by its id, so it has to switch to R.id.recyclerView. That test opens the activity with type "养食" and asserts the goods names. This confirms both that binding succeeds and that the adapter is attached to the right view.